The wizard dialog class that the report wizards build on exposes its main operations under names that say nothing: ES22 adds a sheet as a tab, ES50 switches to a given sheet, and ES739 shows the dialog. Every wizard (multiple-table, single-table, imported-query, label) calls these. Reading or changing the wizard flow, especially the code that sends the user back to a sheet after a warning, means looking up what each number does. The wizard API should use descriptive names for these three operations, all callers should use them, and wizard behaviour should stay exactly the same.

Today MRWizardDlg builds its wizard by calling wb.ES22 once per sheet. Each call passes the component, a tab title such as "Info", "Fields", "Group", "Sort", "Joins", "Data" or "Format", and an icon from ImageBank. It then registers itself as a WizardListener and calls wb.ES739 to show the dialog. Its tab-change handler calls wb.ES50 in two situations. One is when the user answers the warning box with ReturnValue == 4, so the wizard goes back to cOldTab. The other is when wz2.hasAnySelection() is false, so the wizard sends the user to the fields sheet wz2. SRWizardDlg, IQWizardDlg and LabelWizardDlg follow the same pattern. The wizard's behaviour is fine. The names are the problem. ES22, ES50 and ES739 are unclear, and a reader can only work out their meaning from the surrounding calls.

I want names that describe what the calls do: addTab for adding a sheet, showTab for switching to a sheet, and showDialog for displaying the wizard. These match how the code already talks about the calls, with cOldTab and cNewTab in the listener and "display the wizard" in the comment. I am choosing a plain rename rather than keeping ES22 and the others as deprecated aliases that forward to the new methods. Every caller I know of is inside this project, and aliases would leave two names for each operation. That is the confusion this work is meant to remove. A reflective or external caller would break, so I still need to search for any string-based use of these names before dropping them.

The rename has to happen in the wizard base class and in every caller in the same change, or the build breaks. That means MRWizardDlg, SRWizardDlg, IQWizardDlg and LabelWizardDlg, plus whatever other files call these methods. I also need to check whether any subclass overrides ES50 or ES22. If one does, its override would silently stop overriding after the rename unless I rename it as well. Adding @Override there would catch that.

Order and arguments stay the same. Sheets are still added in the same sequence with the same titles and icons, so tab order is unchanged. addWizardListener is still called after all sheets are added and before the dialog is shown. In SRWizardDlg a comment depends on that, because notifications must find wz2 to wz5 set. LabelWizardDlg still calls setFinishEnabled(false) and setHelpEnabled(false) before showing the dialog. The message texts, the ReturnValue == 4 check and the early returns after the redirect do not change.

One edge case is that showTab is called from inside the tab-change notification. This can cause the listener to run again. The old code already did this, so as long as showTab keeps the same body the re-entrancy behaviour is unchanged. I will not change that logic while renaming.

A test should confirm that the wizard opens with the sheets in the same order and with the same titles. It should also check three behaviours. First, choosing the cancel answer (ReturnValue == 4) on the "already defined" warnings returns the user to the previous tab and keeps the downstream sheets' contents. Second, trying to reach the Sort, Group, Joins or Data sheets with no field selection shows the error and lands on the fields sheet. Third, any other answer clears the dependent sheets as before. A compile-level check that no reference to the old names remains anywhere in the project is the simplest guard.